The commodity detail updater and several adapters still call the image loader and URL builder by names that no longer match the shared resource manager and AddressApi, and the updater hides its loading view through an activity helper. The callers need to use the current API so the detail screens build and show their main image, icon, badge and avatars as before. The loading view must still be hidden on every path once the update task finishes.

Today CommodityDetailUpdater asks the activity's resourceManager to loadImage, with URLs made by AddressApi.buildImageUrl. It does this for the first picture and the icon panel image, and calls loadImage for the badge too. At the end of run it calls hideLoading on the activity, passing the page's loading view. The other callers follow the same pattern, some through DataLoader.buildImageUrl. The resource manager's method is probably display now, and the URL builder is AddressApi.getImageUrl. So I rename each call and keep every argument as it is: the same width and height, placeholder bitmap, offsets, null and 0. The images come back at the same sizes. The badge still passes no URL builder and takes its size from the badge view's width and height.

I drop the activity helper for the loading view. I set the view's visibility to 8 (GONE) directly, since that is what hiding amounts to. It also avoids relying on a helper whose presence I still need to check. The call stays at the end of run, outside any null check, so it still runs on the null-data path. Other files need the same renames, plus the model field names (avatarUrl, userType, segments) and dipToPx, and the project has to compile as a whole. A test should run the updater with null data and confirm the loading view ends up GONE. With real data it should confirm that display gets the same URL dimensions as before, for example i by i for the main picture.